Password-related code across the account screens uses a cryptic abbreviation, "pwdd", in field, method, variable and parameter names. Examples are the shared password pattern, the validity flag, the pattern-check helper, and the locals and parameters in the insider sign-up validation. It reads like a typo, makes the code hard to search and is inconsistent with the rest of the naming. I want these names spelled out as "password" everywhere this abbreviation appears. Validation behaviour, error messages, string resources and analytics text must not change at all.

Today the insider sign-up fragment reads the password and confirmation fields into `inputTxtPwdd` and `inputTxtConfPwdd`. It stores the outcome in the inherited `isPwddValid` flag. Its `validatePassword` helper computes `isPwddNormal` by calling the inherited `isValidPwdd` against `mPwddPattern` from the base create-account fragment. That pattern requires 8 to 30 characters, a digit, a lower-case and an upper-case letter, and no whitespace. The email, phone, address and change-password fragments each declare their own private copy of the same pattern under the same abbreviated name. Each also has its own public `isValidPwdd`. Nothing is broken. The abbreviation is simply opaque, looks misspelled, and anyone searching for "password" misses all of these.

The work is a pure rename. `mPwddPattern` becomes `mPasswordPattern`, `isPwddValid` becomes `isPasswordValid` and `isValidPwdd` becomes `isValidPassword`. In the insider fragment the locals and parameters become `inputTxtPassword` and `inputTxtConfPassword`, and `isPwddNormal` becomes `isPasswordFormatValid`, which says what the boolean actually means. The javadoc `@param` tags and the address fragment's "Validate pwdd" comment need the same treatment. In the change-password fragment the method parameter is currently also named `mPwddPattern`, which shadows the field. I'll rename that parameter to `passwordPattern` and its matcher local to `passwordMatcher`, so the shadowing goes away instead of being carried over under a new name.

The duplication suggests a different fix: five identical regexes and five nearly identical matcher helpers could collapse into one shared constant and utility. I'm not doing that here. The helpers differ in small ways. The base one null-checks the password, while the email, phone, address and change-password versions call `matcher` directly. Merging them would change behaviour on null input and would touch visibility and dependencies between fragments. A rename that changes no behaviour is easy to review, and consolidation can follow separately.

Some things deliberately keep their names. String resource IDs such as `R.string.login_error_pwdd_empty` stay as they are, because renaming resources reaches into layouts and translations. The analytics messages like "appValidation empty password" stay unchanged. `mPwdStrongPattern` in the address fragment and `changePassPattern` in the change-password fragment are different names and out of scope. The branch order in `validatePassword` must not move either. That order is empty password, then format, then match, then empty confirmation. The format check also still runs before the empty check, as the existing comment explains.

The risk is a missed reference. `isPwddValid` and `isValidPwdd` are protected members of the base fragment, so any subclass or other caller using the old names would stop compiling. The public `isValidPwdd` methods on the other fragments could also have callers elsewhere. I need to search the whole project for "Pwdd" and "pwdd" identifiers, tests included, and rename those too. A compile failure would at least surface anything I miss.

Tests should confirm nothing moved. For the insider fragment's `validatePassword`, four cases matter. Empty password with empty confirmation shows both errors and returns false. A password failing the pattern (too short, no digit, containing a space) returns false with the invalid-password message. A valid matching pair hides both errors and returns true. A valid password with empty confirmation shows the empty-confirmation error. For the base fragment, the renamed flag should be set the same way it was before. For `isValidPassword`, boundary lengths of 7, 8, 30 and 31 characters should be checked against the pattern.